Several catch blocks in the HTTP and advertising-ID helpers call e.getMessage() or url.toString() and throw the result away. These statements do nothing, mislead readers into thinking the error is logged, and trip static-analysis warnings. They should go, with error handling behaving exactly as before.

In HttpTask the IOException handler calls e.getMessage(), discards the result, and then sets error to a generic "Failed to HttpUrlConnection." exception. The general Exception handler and the is.close() handler do the same: a bare getMessage() followed by the real assignment to error. The comment above the first call even admits the message is read and discarded. These calls have no effect, so removing them changes nothing at runtime. I reword that comment to say only that the generic error reaches the callback.

I considered logging the messages instead, but that would change observable output. That is a separate decision, so I leave it alone. The same pattern appears elsewhere. AdvertisingIdHelper's catch blocks become empty, and the existing comment there already explains that a null info is posted. HttpRequestTask has a stray url.toString() to drop. Other files probably need a look for the same pattern. Tests should only confirm that error values and callback behaviour stay the same.